The ticket classes name the getTicket parameter ticketNumber. That is misleading, because the value is a question's position within the ticket, not the ticket's own id. It also probably differs from the name in the TicketBase declaration. The parameter should share one consistent name across every override, with no change in behaviour.

In this class, getTicket(ticketNumber: Int) maps the values 1 to 10 to builders such as createPersonnelQuestion and createTrainingQuestion. Any other value reaches the else branch, and error(ticketNumber.toString()) throws an IllegalStateException whose message is only that number. One sibling's KDoc already warns that the argument is the question's position and not TICKET_ID, so "ticketNumber" invites confusion. The TicketBase signature probably uses number. Kotlin flags overrides whose parameter names differ from the supertype, and named-argument calls then depend on the static type. I'll rename the parameter to number and leave the when body alone, rather than add a comment or rename the base.

The same rename applies to every TicketBase subclass, including those that throw IllegalStateException directly. I still need to search for callers that pass ticketNumber = as a named argument, since those would break. Behaviour must stay identical. A test should check that 1 through 10 each return a Ticket, and that 0, a negative value and 11 throw IllegalStateException with the number as the message.